The dependency graph is reached through many differently named inject methods and ad-hoc accessors, such as the message repository getter. We want one uniform way of injecting each class, so callers and tests get dependencies through injection instead of pulling them from the graph.

Right now this test builds the repository with AppComponent2.get().messageRepository() and casts the result to DefaultMessageRepository. Presenters, workers and receivers elsewhere use their own named inject methods, like injectEditNamePresenter and injectWorker. I am moving callers onto a single interface with one overloaded inject per target. That interface has no repository getter, so this test can no longer ask the graph for the repository directly. There is an inject(DefaultMessageRepository) overload, but it sets fields on an existing repository and does not hand one back. So I won't keep a getter just for tests.

Instead the test creates a plain AlertPusherActivity, injects it through AppComponent2.get().inject, and reads its messagesRepository field. AlertPusherActivityTest reads the repository the same way. I construct the activity without launching it, which is probably fine because injection only sets fields. I still need to confirm that the component has an inject overload for AlertPusherActivity. I also need to confirm that the repository is scoped as a single instance, so the test's instance is the one the app uses. The test should confirm that the cast to DefaultMessageRepository still holds and that the existing repository tests behave as before.